When the global world info script fails to load, setGlobalWorldInfo still marks world info as changed, and nothing is reported. The failure should be logged with the script name, and world info should not be flagged as changed unless the load actually succeeded.

Right now setGlobalWorldInfo calls handleWorldInfoScript with the script and the existing globalWorldInfo object, throws away what it returns, and then sets worldInfoChanged to true no matter what. A broken or missing script therefore passes silently and is treated as a real change. handleWorldInfoScript probably returns null when loading fails. I'll check that against its body so I don't rely on a contract it doesn't have.

The fix is to branch on that return value. If it isn't null, set worldInfoChanged. If it is null, leave the flag as it was and log an error through DimensionalControl.instance.getLog() that names the script. I'm not assigning the result back to globalWorldInfo, because the method loads into the object it is given. The per-dimension setter probably needs the same treatment, and I'll look at it next. A test should pin down that a failing script leaves worldInfoChanged unchanged and logs the error, and that a valid script sets the flag.